Simulated guidance no longer builds against the current route and map-matching code. Guide codes on route guides are now stored as a short rather than an int, and the primary matcher no longer exposes the current segment the way simulation expects. Simulation mode should compile again and behave exactly as before: start from the segment nearest the route start, skip direction-12 guides when stepping forward or back, and treat code 101 as the destination guide. This matters because simulation is how routes and voice guidance are checked without driving.

Today, when a route is set up, the simulator calls segmentNear(0) on routes.primaryMatcher and then reads the segment back through currentSegment(). That segment's electRouteDist indexes into route.links to pick the starting link. After that it walks the guide list. Going forward it skips guides whose code equals KNRGCode_Direction_12.value, and goalPoint can become null past the last guide. In the Next action it treats code 101 as the destination. In the previous-guide path it walks back past direction-12 guides but stops at index 0.

Two things broke. The guide code is now a Short, which the new rgCode and guideCode accessors on GuideEntry suggest. Kotlin won't compile equality between a Short and the Int enum value, and it rejects the `!= 101` literal check too. Separately, the matcher's segment is probably now read as the lastSegment property instead of through currentSegment(). It is still read right after segmentNear(0), so the starting segment should be the same one.

For the direction-12 loops I convert the constant with KNRGCode_Direction_12.value.toShort(), so each side of the comparison keeps its meaning. Converting each guide's code to Int would work just as well. For the destination check I convert the code with toInt() and compare it to 101, since that reads closest to the existing comment. I could switch to the new guideCode accessor, but the type of these guide variables still needs a look before I rely on it. Converting the constant to a short only holds if the enum value fits in 16 bits. I should confirm that for Direction_12, or the comparison would silently never match.

Other callers that compare guide codes to KNRGCode values or to 101 probably need the same treatment, so I'll search for them. A test should build a short route with a direction-12 guide between real guides. It should then check three things: Next skips past the direction-12 guide, the destination guide with code 101 takes the other branch, and stepping back never goes below index 0. It should also check that the starting link matches the segment near distance 0.